The media-saving helpers in the attachment classes are named with a stray "2" suffix, as if a second version sits alongside an original. The log messages already call them isExistsInMediaStore and saveToLocalStorage. The helpers should carry those plain names in every attachment type, video, image and GIF alike, so readers are not misled about a second variant.

Right now UiAttachment declares two protected static helpers, isExistsInMediaStore2 and saveToLocalStorage2. Both are used on scoped-storage devices to check the MediaStore and to save a file under a relative directory. The names end in "2" for no reason I can see, and their own debug log lines already say "isExistsInMediaStore()" and "saveToLocalStorage()". In this class, isVideoSaved and saveVideo call them with the video content URI and VIDEOS_DIR. The image and GIF classes do the same with their own directories. I will rename both helpers in UiAttachment and update every caller. Behaviour, signatures and arguments stay exactly as they are.

One thing to check first is whether an older method already has the unsuffixed name with the same signature. If it does, the rename would clash or silently overload, and I need to look at that before going ahead. I also need to search the whole project for any other callers of the suffixed names, including subclasses beyond these three. A compile is the main test, since nothing about runtime behaviour should shift. Existing save and saved-state tests for images, GIFs and videos should still pass unchanged.